In the order details screen, the confirmation dialogs for cancelling an order, deleting an order and confirming receipt do nothing when the user taps confirm. The order stays as it was. Tapping confirm should again send the matching cancel, delete or accept request, as it does elsewhere in the app, so that users can manage their orders from the details page.

The three TipsDialog click listeners in OrderDetailsAct switch on view.id and act only when it equals R.id.text_save. They then call onCancelOrderAction with ORDER_CANCEL_URL, onDelOrderAction with ORDER_DELETE_URL, or onCancelOrderAction with ORDER_ACCEPT_URL. The dialog's confirm button now appears to carry the id tv_confirm, the same one the other screens I'm updating compare against, such as OrderListAct, ShopCarAct and OrderRefundDetailsAct. So text_save probably never matches and every tap falls through the when. The fix is to compare against R.id.tv_confirm in all three branches. I'll also update the comment that names the button, and keep the rule that any other button in the dialog does nothing.

I could make the dialog expose a separate confirm callback so that callers stop depending on raw ids. But every caller in the project matches on ids, so for now I'll keep that pattern and just align the id. I still need to check the dialog layout to confirm that tv_confirm is the button that confirms and not the cancel button, and to look for other files that still use old ids. A test should check that tapping confirm in each dialog sends the request to the right URL, and that tapping cancel sends nothing.